The dialog for turning off the app lock has a title and a confirm action, but no body text telling the user what happens when the lock is switched off. Add that explanation as a localized string, with an English variant and a default variant. All existing string lookups must keep working, both typed accessors and lookups by name. No key should be lost, and none should be registered twice. The confirmation matters because turning off the lock changes how the app protects access, and users should understand that before they confirm.

The string accessors are split across several private holder objects: CommonMainString0, 5, 6, 7 and so on. Each holds a contiguous, alphabetically ordered run of keys. CommonMainString6 currently starts at chat_delete_dialog and runs through chat_group_deleted_notice. Each entry builds a StringResource lazily from two ResourceItem records, one qualified with LanguageQualifier("en") and one unqualified. Each record points at a byte offset and length in the matching strings.commonMain.cvr file. Each chunk also has a collect function that puts every key it owns into the shared map, which is what lookup by name relies on.

The new key for the app lock turn-off body sorts right after app_lock_turn_off_confirm. It therefore lands at the end of CommonMainString0, with its own extension property, lazy entry and map.put. The chunks seem to hold a fixed run of consecutive keys, so one extra key early in the order pushes every later boundary forward. For chunk 6 the effect is this:
- Its first six keys, chat_delete_dialog through chat_e2e_check_failed, move back into CommonMainString5.
- Seven keys arrive from the head of CommonMainString7: chat_group_left_notice, chat_group_members_selected, chat_group_name, chat_group_name_placeholder, chat_group_no_friends_subtitle, chat_group_no_friends_title and chat_group_removed_notice.
- Chunk 7 in turn picks up chat_scheduled_toast_online_after onward from the chunk after it.

I could avoid the ripple by appending the new key to whichever chunk is last. I won't. That would break the alphabetical layout that every chunk and collect function follows, and the next resource change would shuffle everything anyway. Keeping the order means each chunk stays predictable and a key can be found by name.

Inside chunk 6 the change has four parts:
- Remove the six leading extension properties, their lazy entries and their map.put calls.
- Append the seven chat_group_* properties after chat_group_deleted_notice.
- Add their lazy entries at the end of the object.
- Add their map.put calls at the end of _collectCommonMainString6Resources.

I copy the byte ranges of the incoming entries exactly from chunk 7's current definitions. For example, chat_group_left_notice stays at 20857/66 in the English file and 30777/90 in the default file. That keeps every incoming entry resolving to the same text. I haven't re-checked whether the cvr files themselves are re-laid out by the new string. The offsets of the new entry in chunk 0 point at 2973 and 4497, well before these chat entries, so I still need to confirm that the files and the recorded offsets agree.

Call sites are unaffected. They use Res.string.chat_group_name and similar, and those extension property names don't change; only the object behind them does. The two risks are a key defined in two chunks, which would be a conflicting declaration, and a key dropped in the move. The second would leave a missing accessor, or a name that doesn't resolve through the map. The moves in chunks 5, 6 and 7 have to mirror each other exactly. The further chunks and any aggregator that calls each collect function still need a look.

A test should build the full map from all collect functions. It should check that:
- Every key appears exactly once.
- The moved keys, such as chat_delete_dialog and chat_group_removed_notice, resolve to their expected text under both the English and default locales.
- The new app lock string resolves to non-empty text in both locales.